The main mobile activity reacts to audio playback state broadcasts using bare numbers (0, 1, 2, 3) for playback statuses, both when it decides whether to update the audio button and when it picks the playing or idle icon. Nobody can tell which state each number means without looking elsewhere, and the check can quietly drift from the audio layer. The activity should refer to the audio framework's named status values, with behavior exactly as it is today.

Right now the broadcast receiver in MainMobileActivity checks the PLAYBACK_STATE_CHANGED action, matches the session ID from GOAudioUtils.getSessionID(url), and then calls updateAudioButton only if status is 3, 0, 1 or 2. Inside updateAudioButton, the button is made visible and statuses 1 and 2 get audioPlayingIcon, while every other value gets the idle icon. The comments have to explain the numbers because the code itself can't. The audio framework package probably already defines named status values in GOAudioConstants, so I'll import that class and use STATUS_PAUSED, STATUS_STOPPED, STATUS_PLAYING and STATUS_LOADING for 3, 0, 1 and 2. I'd rather use the shared constants than declare private ones in the activity, because local copies would just duplicate the numbers and could still drift.

The main risk is a wrong mapping. I need to confirm in GOAudioConstants that paused is 3, stopped is 0, playing is 1 and loading is 2. If any of them differ, the filter or the icon choice changes without anyone noticing. Values outside the four should still be ignored by the receiver, and the loading state should still show the playing icon. I'll reword the icon comment to use the state names. A test should send broadcasts with each of the four statuses plus one unknown value and check whether the button updates and which icon it shows.